On the cache detail screen, each junk category row (unknown files, app cache, app logs, app ads, uninstall leftovers) has a select toggle, and the shown size follows it. Tapping the clean button ignores those toggles, though, and deletes every path the screen was given. A user who deselects a category expects its files to stay. Cleaning should delete only the paths of the categories still selected, and leave the files of deselected categories on disk.

Today the clean button's listener reads the "filepath" string-list extra and calls FileUtils.delete on every entry. Its own comment says row selection does not filter the list. The rows are CacheBean entries added in a fixed order (未知文件, 应用缓存, 应用日志, 应用广告, 卸载残留), and each is added only when its size is non-zero. So a row's position in cacheBeans does not map to a fixed category. Nothing in the activity records which category a row stands for, and that is why the selection can't be applied.

My plan is to keep a parallel rowKeys list, appended right beside each cacheBeans.add with the category's extra key: "unknown", "appCache", "appLog", "appAD" and "appUninstall". On clean, I walk cacheBeans with its index. For every bean whose isSelect is false, I collect the paths from the key + "Path" extra, treating a missing extra as empty. Then I delete each path in "filepath" that isn't in that collected set. I judge it more robust to subtract the deselected paths from the full list than to rebuild the list from the selected ones, because "filepath" stays the source of truth and a missing extra still deletes nothing. Putting a key field on CacheBean would also work, but a local list avoids touching the bean. The per-category extras with a "Path" suffix probably already come from the caller, and that is worth checking on the sending side. The parallel list only holds if every row add is paired with a key add, so those adds must stay together.

A test should deselect one category and run the clean. It should then assert that a selected category's folder (LOST.DIR) is gone while the deselected one's folder (baidu/tempdata) still exists.